The text editor window keeps a "placeholders allowed" setting. It stores the value but the editor never acts on it, because the owner of the callback resolves placeholders. This dead state misleads readers into thinking the editor treats placeholder text specially. The setter should stay callable for existing callers, hold nothing, and say plainly that the editor treats all text alike.

TextEditorWindowBody has a boolean placeholdersAllowed field, defaulting to true, and setPlaceholdersAllowed assigns it. Its only documented meaning is that the callback's owner resolves placeholders. The editor itself probably never reads the field; I need to confirm that no code in the class branches on it before I drop it. If that holds, the field is state that looks meaningful but does nothing.

I keep the public setter instead of deleting it, because other code probably calls it and removing it would break those callers for no gain. The method becomes a no-op, and its doc comment says the owner resolves placeholders and the editor treats all text alike. Other changed files might also touch callers, so I should check that none of them expects a getter or a stored value. There is no behaviour to test beyond this: text entered with or without the flag set should reach the callback unchanged, and calling the setter should not affect editing.